On a playlist's settings page there is no per-section view of how the last refresh went. It should show the overall refresh status plus one line each for Live, Movies and Series. A plain M3U file playlist should show Live as updated and Movies and Series as disabled. Users need to see which parts of a playlist actually loaded.

Today the refresh worker only writes one overall lastRefreshStatusText into PlaylistSettingsStore: "Updating...", then "Updated" or the error message. The settings page can only echo that single string. Nothing records which sections a run covered. Movies and Series load only from a panel playlist (type 0), so an M3U file should show them as disabled, not as updated. To get this, I have the worker record each attempt in a per-playlist PlaylistRefreshStore. It starts an update with a run id, flags Live from includeLive and VOD only when includeVod holds and the type is 0. It then finishes with a status on success or on failure. I keep this separate from the settings store rather than packing more text into lastRefreshStatusText.

The test pins the whole output. It feeds a small M3U file as a type-2 playlist through the content resolver and runs PlaylistRefreshWorker.refresh with live and VOD both requested. Then it opens the playlist detail page and asserts the exact multi-line subtitle: "Updated", then Live updated, then Movies and Series disabled. The detail page's subtitle rendering probably still needs wiring to read the store.